The pending-comments item binding for the social post screen can only be built from views that are already looked up, so whoever creates it has to find every view, clear the tags, tag the root and request the first bind by hand. It should be possible to create this binding from just a binding component and the root view, like the other item bindings. Setting the view model should also tell property observers about variable 5, and invalidating the binding should reset its dirty state and schedule a rebind. As it stands, reuse is awkward and observers are never told.

Right now ItemPendingCommentsPostSocialBindingImpl has only one public constructor. It takes an Object component and the five field views: card, image, title, name and date. In the setter for variable 5, the dirty bit 0x1L is set under the lock, then a method named a() is called, then requestRebind(). It is unclear what a() is meant to do. Nothing there tells observers that variable 5 changed. The class also needs its own invalidateAll and onFieldChange.

I want a public constructor that takes a DataBindingComponent and the root view. It maps the layout with mapBindings using a count of 19, which covers indices 0 to 18. A private constructor then casts each slot. Indices 0, 4, 3, 1 and 2 are passed to the existing constructor in its parameter order (card, image, title, name, date), not in index order. The same private constructor clears the tags on those five views, calls setRootTag(root), writes mDirtyFlags = 2L under the lock, and requests a rebind. The views that have no field of their own are still cast to their expected widget types, such as EditText at 16, RecyclerView at 10 and FrameLayout at 18. That way a layout that drifts fails at once with a ClassCastException and does not misbehave silently.

The code offers another route: build the binding inline in the mapper, which is how DataBinderMapperImpl currently handles item_channel_notifications_preferences. There it sets the flags to -1L, sets a tag on the root by hand and then locks to write 2L. That spreads each layout's wiring across a large switch, and it is already being reduced to a plain constructor call. Keeping the setup inside the binding matches ItemCommentsPostSocialBindingImpl and ItemOrderDetailsAdditionalInfoBindingImpl. The mapper case for this layout probably needs the same short form, and I still need to check how it builds this binding today.

In the setter, a() becomes notifyPropertyChanged(5). The dirty bit is still set first, so the rebind pass sees it. Following the flag mapping, invalidateAll sets mDirtyFlags to 2L, which is the "null" flag and not the view model bit, and then calls requestRebind(). onFieldChange returns false, because the binding observes no fields. The count must stay one above the highest index read whenever the layout gains a view.

A test should inflate the layout and build the binding from the component and root. It should check that the five field views have null tags, that the root carries the binding, and that hasPendingBindings is true right after construction. It should also check that setVariable(5, model) returns true and fires a property change for 5, that any other id returns false, and that invalidateAll makes bindings pending again.